The user page opens the follow list and the fans list by passing extras under hand-typed string keys such as "key.intent.long.user.id", "key.title.intent" and "key.intent.boolean.canfollow". The receiving screens read these keys on their side, and nothing ties the two together. A typo or a later rename would silently break the user id, the title, or the follow/unfollow permission. Other screens are being tidied the same way. The extras should be keyed by names the receiving screens own, and the behaviour must stay exactly as it is now.

Today, tapping follows or fans on the user page builds an Intent for RelationActivity or FansActivity. It puts the user id under "key.intent.long.user.id" and a title under "key.title.intent". The title is "关注列表" or "粉丝列表". When the logged-in user's id matches respUserInfo's id, the title becomes "我的关注" or "我的粉丝". For the follow list, "key.intent.boolean.canfollow" is also set to true. Each receiving activity has to read back the same literal strings, so the contract lives in two places and nothing keeps them in step.

I want each key to come from the receiving side instead. RelationActivity would own KEY_INTENT_LONG_USER_ID and KEY_INTENT_BOOLEAN_CANFOLLOW, and FansActivity would own its own KEY_INTENT_LONG_USER_ID. The title key is shared by every titled screen, so I use a KEY_TITLE_INTENT that UserPageActivity can already reach, probably from BaseTitleMvpActivity. I still need to confirm where that constant is declared. I could have added one shared constants class instead. I prefer putting each key on the activity that consumes it, because that puts the contract next to the code that reads it. It also matches how the news detail and main screens now reference WebViewActivity, LoginActivity and UserPageActivity constants.

The risk is a constant whose value drifts from the old literal. If that happens, the lists load for the wrong user or lose the follow toggle with no error. So the new constants must keep the exact old strings, and the receivers should read through the same constants. The null check on respUserInfo and the own-page comparison stay as they are.

A test should start each list from both another user's page and the user's own page. It should check that the id, the title and the canfollow flag arrive. It should also check that the flag is absent for another user's follow list and is never set for fans.